After I confirm a day choice in the day-picker dialog, the value is passed back but the dialog stays open. Separately, the list selection dialog should only skip opening for an out-of-range start position in single-select mode. Multi-select should open for any non-empty list.

In the confirm handler for buildOrderRiskDialog, the code strips the trailing unit character, parses the days, and calls onWheelDayData.onSingleData, but it never dismisses the dialog. So the dialog stays on screen. I'll hide it at the end of that handler. Because I place the call after the null-check block, the dialog also closes when no callback is registered. A test should confirm the dialog is gone after confirming.

In the list dialog, the guard returns whenever defaultPos >= datas.size(), whatever the mode. defaultPos only comes from selectedPositions[0] when isSingle is true. In multi mode it keeps its initial value, and that value should not decide whether the dialog opens. I'll split the guard. An empty list always returns early, and the out-of-range position check applies only in single mode. I'll also update the comment to match. Tests should cover four cases: an empty list in either mode, single mode with an out-of-range position, single mode with a valid position, and multi mode with a non-empty list, which should now open.